Several methods in this parser class use names that mislead anyone reading them. The callback that merges source timelines calls its merging source a "pub handler" and its source index a "VAST ad" index. The line-hashing encoder is called `buffUnit`. The two variable-length integer readers carry numeric suffixes. A request payload is called a URL. These names make the code hard to review and invite wrong assumptions about what it handles. I want names that describe what each piece actually does, with behaviour left exactly as it is.

Every change here is a rename. I keep a careful list of what each method does now, so I can confirm afterwards that nothing changed. In `c`, the method casts `this.data` to `jd` and takes `this.number` as an index. If the merge error field `t` is null, it passes the received timeline's `g` method an index of 0 and the field `p`. It sets `s` to 1 when `s` is -1, and records a new `id` error when `s` differs from 1. If there is still no error, it removes `n[index]` from the pending set `o`. When the index is 0 it keeps the timeline in `r`, and once `o` is empty it forwards `r` to `q.c`. That is the behaviour of a merging media source, so `googlePubHandler`, `outputPlaceholder`, `indexOfVastAd` and `gmaVideo` are simply wrong. I name them `mergingSource`, `timeline`, `sourceIndex` and `mergeError`. The second parameter becomes `manifest`, because it is the manifest object handed along with the timeline.

`buffUnit` lowercases each line with `Locale.US` and joins the lines with newlines. It then splits the result again and tokenizes each line through `r_2.b`. For lines with fewer than 6 tokens it hashes the whole token array. For longer lines it computes a rolling hash over every six-token window, using modulus 1073807359L and multiplier 16785407L. The hashes go into a bounded priority queue, and the queue entries are then written through a Base64 stream inside `im0`. The class name `ByteStreamParser` doesn't help explain this. I'll call the method `encodeLineHashes` and name the locals by role: `lines`, `lineTexts`, `tokens`, `lineIndex`, `windowHash` and `encodedOutput`. The old name `wlen` suggested a length, but it actually holds the current window's hash. The arithmetic and constants must stay character-for-character identical.

The two vint readers become overloads of one name, `readVint`, one taking `sa_2` and one taking `lw1`. Before I do that I need to check three things. First, whether the class already has a `readVint` with either signature, because that would collide. Second, whether `sa_2` and `lw1` are related types, because then overload resolution at existing call sites could pick a different method. Third, whether any caller passes a literal null, which would become an ambiguous call. If the types are unrelated and no caller passes null, the overloads are clean.

In the last method, `adsReqParams` and `urlToFetch` imply ad-request URLs. The value is really the byte array from `q()` that gets written into a `Parcel` and sent with transaction code 5. `requestParams` and `payload` describe it honestly.

`buffUnit`, `readVint2` and `readVint3` are public, so renaming them breaks any caller that uses the old names. No other file is touched in this change, so I still need to search the project for references to those three names and confirm there are none, or that they are only reached through interface methods that keep their names. The interface methods `c` and the other overridden methods keep their signatures, since `fd`, `v50` and `o6.a_2` fix them.

A test should lock down behaviour rather than names. For the encoder, feeding a fixed list of lines, including one shorter than six tokens and one longer, should produce the same Base64 string before and after the rename. For `c`, a fake `jd` with two pending sources should forward the first source's timeline to `q.c` only after both callbacks arrive, and should set `t` when `s` is already a value other than -1 or 1. Each `readVint` overload should decode the same byte sequences it did under its old name.